SDK version checks in ExerciseDetailsFragment and the other fragments and utilities compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 30 and 28. A reader cannot tell which Android release each number means. The checks should name the release they gate on, with no change in behaviour.

In ExerciseDetailsFragment, onVideoResult picks the typed getParcelable only when SDK_INT is at least 33, and otherwise uses the untyped call with a safe cast to VideoData. The locked-state path calls setRenderEffect with a blur only when SDK_INT is at least 31. The comments explain the numbers, but the code does not. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants equal 33 and 31, so every comparison keeps its exact bound and each branch stays as it is. I'm using the framework constants and not defining local ones, because lint and the IDE understand VERSION_CODES when they check which API a call needs.

The same literals are spread across other fragments and SystemUtils, so I'll change them all together. Some of them are 28 and 30, which map to P and R. In getMaxPickImagesLimit, the 30 passed to SdkExtensions.getExtensionVersion also becomes R. That keeps the same value, but I need to check it carefully. No test is really needed. Compiling, plus a lint pass with no new API-level warnings, should show the behaviour is unchanged.